The registration screen's step composables, DataStep and VehicleStep, write their accent parameter type as the fully qualified androidx.compose.ui.graphics.Color instead of importing it. This makes the signatures noisy and out of step with the rest of the file. The auth feature is being tidied up across several files. In this file the signatures should read cleanly, and behaviour must stay exactly the same.

Right now DataStep and VehicleStep each declare the accent parameter with the full package path of Compose's Color. The file already imports other androidx.compose.ui symbols such as Alignment, Modifier and clip, but not Color. The long path is the only reason these signatures are hard to read. I'll add a single import for androidx.compose.ui.graphics.Color and shorten both parameter types to Color. The type is the same class, so callers that pass accent from RegistrationScreen keep compiling as they are. The ObveniaField calls that forward color = accent are also unaffected.

Before adding the import, I still need to check that nothing else in the file declares or imports a different symbol named Color, since that would clash. The change is cosmetic and goes with similar cleanups elsewhere in the feature. ChangePasswordScreen now imports MaterialTheme instead of qualifying it, and the view model parameters get clearer names. No new test is needed. It is enough that the project compiles and the existing registration UI tests still pass, because the rendering and accent colours are unchanged.